The bottom sheet base dialog fragment exposes its sheet behavior through a public property with the single-letter name `b`. Subclasses and callers that touch it have no idea what it holds, and it reads like a throwaway local. Give the property a descriptive name so code using it is readable, while keeping the dialog's behavior exactly as it is.

BaseBottomSheetDialogFragment keeps a public lateinit `b` of type BottomSheetBehavior<View>. It is assigned in the show listener from the dialog's design_bottom_sheet view, and right after that a callback is attached to it. setDialogState writes its state. The doc comment already warns that calling setDialogState before the dialog shows throws UninitializedPropertyAccessException. That warning stays true after a rename, so I leave it and the lateinit initialization order alone. A nullable property or a lazy lookup would change semantics, and that is not the aim here. `behavior` matches the type and is the usual name for this in Android code, so I use it.

Inside the file, the references to change are the declaration, the assignment, the setBottomSheetCallback call and setDialogState. getCollapsedOffset and the rest of the listener may also read the property, and I still need to check them. The property is public on an open class, so subclasses or other callers in the project may use `b` directly. I have to search the project for them before saying this is done, because the compiler will only flag them once they stop building. No behavior changes, so a successful build is the main check. An existing test that shows the dialog and calls setDialogState would confirm the state still reaches the sheet.